The two-action snackbar keeps its single shared instance, and the Snackbar inside it, in static fields forever. Once a bar has been shown, it and whatever it holds stay reachable even after nothing uses them. The shared bar should be reusable while something still holds it, and collectable once nothing does, without changing how create() behaves for callers.

Right now TwoActionSnackbar has a static Snackbar and a static strong reference to the one instance. Builder.create() makes the instance once, and after that it rebuilds it in place through applyBuilder, removing the overlay first if the anchor view has changed. Because both fields are static and strong, the last bar, its Snackbar, and probably the views that Snackbar points to are never released. I'm moving the Snackbar into an instance field so it lives and dies with its owner. I'm also holding the instance through a WeakReference. create() will read it into a local once, build and store a new bar if the reference is empty, and otherwise reuse it exactly as it does today. I'll rewrite the class comment to match.

Reading get() into a local matters, because the referent could be cleared between two separate calls. The static context field stays as it is, and that may still need a look. Code that reads the static snackbar must now go through the instance, so I'll check the rest of the class for such uses. A test should pin down three things. Two create() calls while the first bar is still held return the same object. A different anchor view triggers removeOverlay. Once every strong reference is dropped and GC runs, create() returns a fresh instance.